The scores screen's test coverage leaves two behaviours unchecked. First, the month calendar is only checked on its earliest page; nobody confirms that games stored at the far end of the range, on the last day of the final month, get their dot on the last page. Second, the games list reuses row views, and nothing checks that a row which last showed a live game resets its status colour to black when it is reused for a postponed game. Both deserve tests so regressions at the range end and in recycled rows are caught.

The calendar test currently posts one game six months before the reference date and checks that the first pager page shows a dot on day "01". The other end of the range is never exercised. I want a matching game six months after the reference date, placed on that month's final day via getActualMaximum(DAY_OF_MONTH), since the last day of the last month is where an off-by-one in the month range or in a day loop would show up. I'll clone `first`, shift it and post it with the same date format and league as the existing one. Then I move the pager to getCount() - 1, instantiate that fragment's GridView, and find the cell by taking the index of "01" plus the day-of-month minus one. That way leading blank cells don't matter, whatever weekday the month starts on. After that the test returns to `shown` as it does now, so the later assertions stay the same.

The second gap is view recycling in the games list. The postponed row already reads "Pospuesto" in the text assertions, but text doesn't show colour. A live row probably gets a highlighted status colour. If the adapter only sets colour in the live branch, a recycled view would keep it. To check this directly, I ask the adapter for position 1's view, pass that view as convertView for position 2 (the postponed game), and check that the game_status TextView's current colour equals R.color.black.

Calling getView by hand avoids depending on which views the ListView happens to recycle. Whether position 1 really is the live game still needs a look against the fixture order. The row assertions suggest it is, but I should confirm that before trusting the test.